Opening another traveller's profile is meant to show that traveller. Today it seems to write their data into the signed-in user's own state, so the signed-in user's details afterwards look like whoever was last viewed. Viewing someone's profile should leave the signed-in user unchanged.

In Profile, onCreateView captures UserController.getLoggedInUser() and calls requestUsersData(mUserPostId) on it. onCompleted then passes getLoggedInUser() again to setUserController, not the captured instance. ProfileViewFragment follows the same pattern. The request probably loads the fetched traveller into whichever controller it runs on, and here that is the signed-in user's controller. So every profile view overwrites the logged-in user with the viewed one.

I'll build a separate UserController from getActivity() for the viewed traveller and hand that same instance to setUserController in onCompleted. The logged-in controller is then never touched. The request should still carry the logged-in user's credentials, and I need to check that the new controller does this. onError still leaves the views unfilled.

Because the signed-in user lives in a static, tests can leak state into each other. The test base therefore needs to clear it before each test. A test should check two things: after a profile is viewed, getLoggedInUser still reflects the signed-in traveller, and the screen shows the viewed one.